This file carries imports that nothing in it uses any longer: the appcompat ActionMenuView and Toolbar widgets, and two classes from package l. They add noise and leave references that may no longer exist elsewhere. The file should import only what it actually uses.

The file imports androidx.appcompat.widget.ActionMenuView, androidx.appcompat.widget.Toolbar, l.W0_2 and l.a1_2. These probably stopped being used when related code in other files changed. Unused imports in Kotlin only cause warnings. But if the l classes are renamed or deleted elsewhere, an import that is left behind breaks compilation. The fix is to drop those four lines. The neighbouring imports stay: the other appcompat menu classes (MenuBuilder, MenuPresenter, SubMenuBuilder, MenuItemHoverListener) and l.h1_2.

I could leave the imports and silence the warnings, but that hides the dead references instead of removing them. Before deleting, I need to search the body of this file for any bare use of W0_2, a1_2, ActionMenuView or Toolbar, including in type positions or class literals, to confirm that none remain. A successful compile of the module is the check that matters here. No behaviour changes, so there is nothing new to test.